The logger factory code has needless clutter: temporary variables that are only returned, and explicit casts on lookups from the factory and logger caches. This makes it noisy and likely draws compiler or IDE warnings. I want it tidied up with no change in behaviour.

Right now `getLog(Class)` and `getLog(String)` in LoggerFactory each store the factory's `getInstance` result in a local `obtained` and then return it. `getCachedFactory` casts the result of `factories.get(contextClassLoader)` to LoggerFactory. In LogFactoryImpl, `getInstance(String)` casts `instances.get(name)` to Logger. Returning the call directly removes the locals without changing anything. The casts only compile away cleanly if `factories` and `instances` are declared with generic types keyed to LoggerFactory and Logger. Their declarations still need a look, and if either is a raw map it has to be parameterized in the same pass.

The null guard on `contextClassLoader` stays as it is, so a null loader still yields null. Cache misses still return null, and `getInstance` goes on to create and store a new logger. No new test is needed. The existing tests should still pass, and `getLog` should still hand back the same cached instance for the same name.